The search result first-page DTO marks its JSON keys with an unclear `F1.c` annotation instead of a recognised Gson name mapping. The keys "OperationId", "Filter", "TaskId", "Next", "FoundTypes" and "Elements" should reliably map to their Kotlin properties when search responses are parsed.

Every property of `SearchResultFirstDataDto` carries `@F1.c("...")` with the server's PascalCase key, written as a qualified reference with no matching import. It is unclear what `F1.c` resolves to. If Gson does not see it as its own name annotation, it falls back to the Kotlin property names, so `nextPageId` and `foundItems` would never match "Next" and "Elements". I'll annotate each property with Gson's `SerializedName` and import it, keeping every key string and property type exactly as it is. Many sibling DTOs get the same fix. Some of them use `c` unqualified and can alias the import as `c`. This file writes the qualified `F1.c`, so an alias doesn't fit, and naming `SerializedName` outright reads better.

A test should parse a full JSON payload and check all six properties. It should also parse one where "Next", "FoundTypes" and "Elements" are missing or null and confirm they come back as null. The KDoc says callers must handle those nulls. "Filter" is declared non-null, but Gson probably won't enforce that, so a payload without it is worth checking too.